In scan pay, a remark containing a bare percent sign, such as "Table 5 // 10% tip", does not reach the order intact. The remark is probably lost or the request fails. Remarks should be recorded exactly as the merchant typed them, percent signs included.

The request-body handling in RetrofitDao buffers the form body and runs it through URLDecoder.decode before splitting on "&". When a value is sent as-is and contains a lone "%", the decoder sees "% t" as a broken escape and throws. That probably breaks or drops the whole request. I don't want to drop decoding, because it exists to recover Chinese text from real escapes. Encoding every value upstream would touch many call sites. The narrow fix is to rewrite only those "%" not followed by two hex digits as "%25" before decoding. Valid escapes keep decoding as before, and stray percents come back as literal characters.

One edge case remains. A literal "%" followed by two hex-looking characters, like "%AB", would still be decoded as an escape. That case is ambiguous and I'm leaving it alone. The test should type a remark with "10% tip" into ed_goodsDesc together with an amount in pay_number, submit, and wait for scan_lay2. It should then assert that lastOrder().attach equals the exact remark string.